The navigation transition code is written against a homegrown animation package: its own EnterTransition, ExitTransition and TransitionScope. Navigation Compose's composable destinations expect lambdas over androidx.compose.animation's AnimatedContentTransitionScope that return that library's EnterTransition and ExitTransition. Because of this mismatch, our per-destination transitions cannot be passed to the NavHost graph. We want every transition provider to speak the androidx.compose.animation types directly, so that destinations can plug their enter, exit, pop-enter and pop-exit transitions straight into NavHost and still get "no animation" by default.

ComposeTransitions is the singleton implementation of TransitionProvider. Each of its four methods checks that the scope is non-null through AppComposeUtilsKt.checkParameterNotNull and then returns a NONE constant from the local animation package. The two pop variants first call their forward counterpart, throw away its result, and then return NONE themselves. Everything is typed against animation.TransitionScope and the local transition classes. The graph builder hands Navigation Compose a receiver of type AnimatedContentTransitionScope and expects androidx transition objects back, so none of this lines up.

The fix is a type migration. I switch the imports to androidx.compose.animation and change every parameter to AnimatedContentTransitionScope. The NONE static fields do not exist on the androidx classes. From Java, the Kotlin companion property is reached as EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), so I replace each reference with those calls. I keep the unused local variables, the null checks with their differing names ("<this>" and "$receiver"), and the pop-calls-forward structure exactly as they are, so the behaviour stays unchanged. An adapter layer that converts our types to the androidx ones would be extra code with no benefit.

TransitionProvider has to change its four signatures in step with this. ComposableLookup's casts and resolve methods need the same type swap, and its Function1 and Lambda bases move to kotlin.jvm. The new RouteView can then feed ComposableLookup results into composable(). A test should check that all four methods return the androidx None singletons for any non-null scope, and that a null scope still fails the parameter check.